Three problems on the manual DDNS/IP add-NVR screen. When a LAN search result only has a UID, the address field is prefilled as "uid:port", but a UID is not used with a port, so the user has to edit it. An address ending in a bare colon ("host:") or in an over-long run of digits passes as a valid port. And when the login reply cannot be parsed, the user only sees a small bottom tip, not the screen's normal add-failure handling. All three should behave sensibly.

In the ADD_NVR_LAN branch, the field is filled from SearchDevicesAdapter.searchNode. The code prefers ip, then dns, then uid, and appends ":" plus port in every case. The ip and dns cases are right. The uid case is not: a UID identifies the device by itself, so "uid:port" is text the user must correct before it validates or connects. I want the uid case to fill in the bare uid and leave ip and dns as they are. I also want the comment above the block to match.

The validation splits the text at the first ":" and checks the remainder against "^[0-9]*$". The star accepts an empty string, so "host:" passes with an empty port. It also accepts any number of digits. Requiring one to five digits rejects both cases and shows the existing uid_ddns_ip_format_is_error tip. The pattern still does not check the numeric range, so a five-digit value above the valid port range would pass the regex. Whether something later catches that still needs a look.

In the login callback, a null result from ParseNVRReturn.loginInfo currently calls Tip.showBottom with login_fail and nothing else. That probably leaves the progress dialog or the screen's state as it was. The other failure outcomes go through addFail, so routing this case there with R.string.login_fail gives one consistent failure path instead of a special case. I should confirm what addFail dismisses and resets.

Tests should pin down three things:
- A uid-only search node prefills exactly the uid.
- "host:" and "host:123456" are rejected with the format tip, while "host:88" is accepted.
- An unparseable login reply ends in the same failure handling as other login failures.